The Whole30 reintroduction test opens the inner meal-plan settings screen by building the intent by hand, with a hard-coded screen number. It never checks how a user actually gets there. It also probes the "no add-on" case by tapping inside the inner screen and expecting the server to refuse. The test should follow the real path instead: from the home screen's settings tab into the meal-plan settings screen. Without the add-on, the reintroduction option should not be offered at all. With the add-on held and Whole30 on, that option should lead to the reintroduction screen and save the chosen days.

Right now the test builds an Intent for MealPlanInnerSettingsActivity with the extra "ScreenName" set to 8. The comment calls it the intent the Reintroduction button sends, but nothing checks that the button sends it. The "without the add-on" half taps txtvWhole30Reintro on that inner screen and expects an empty start date and a hidden txtvContinue. That proves the server refuses. It does not prove that a user without the add-on is never offered the path in the first place. If the settings screen showed btnReintroduction to everyone, or started the wrong screen, this test would still pass.

I'll drive the flow through the UI instead. First I post settingMyMealPlanUpdate with MealPlanningStyle 2, presumably an automated plan, so the plan settings apply. Then I start HomeActivity, tap navigation_settings, tap llOptions, and wait until a started activity is queued. I start MealPlanSettingsActivity from that queued intent with the existing start helper. Because this sequence runs twice, I'll put it in a small planSettings helper. Without the add-on, I assert that btnReintroduction is not shown. Then I give the add-on, post whole30OnOffV2 with IsW30Active true, and reopen the settings tab by going to navigation_plan and back. The settings should be fetched fresh, so the button should now appear. I tap it and start the inner screen from the intent the settings screen actually queued.

This breaks the helper's assumption that the first started activity is the one whose sheets get tapped. The settings screens are started after home, and anything the test taps afterwards belongs to the most recent screen. So start should always update screen to the latest controller, and the field's comment should say "last" rather than "first". I still need to check the other tests in this class. Any that start a second activity and then rely on sheetView against the first one would break. Most probably start only one, in which case nothing changes for them.

There are two edge cases. The first settings screen has to be torn down before the second visit. Otherwise a stale instance stays on the shared event bus and may react to the next settings load. I'll pause, stop and destroy the last started controller right after the negative assertion. It also stays in started, so the teardown covers it as well; I should make sure that destroying it a second time is harmless. The second is timing. The options screen starts only once its settings arrive, so peeking for the next started activity has to go through waitFor rather than a plain settle.

In the end the test should pin down three things. The reintroduction button is hidden without the add-on. It is visible and working once the add-on is held and Whole30 is active. The intent it sends opens the inner screen, which then saves the chosen days as before. The rest of the test, from tapping txtvWhole30Reintro onward, stays as it is.